The test for the expired-password submit listener seeds an "Individual" ownership type in the tenant before it runs, although changing an expired password should not depend on ownership-type configuration. That extra state couples the test to an unrelated feature. The test should exercise the expired-password flow with only the setup the flow really needs.

The setup today marks the admin account as needing a password change by writing erchangepswdrequired as "true" through the directory context, then closes the context. Next it builds an OwnershipTypeConfiguration for the tenant DN it gets from DITLayoutManager and adds an "Individual" ownership type, with a comment saying it mirrors what Manage Ownership Types keeps. After that it builds the proxied HttpSession and drives the login. The ownership-type step is not part of the expired-password path. It writes tenant state that other tests may then see, and it makes this test pass or fail depending on the ownership-type code. Probably some earlier behaviour needed it, but nothing here now relies on it.

I'll drop that block along with the imports only it uses: DITLayoutManager, OwnershipType and OwnershipTypeConfiguration. Everything else stays as it is: the attribute modification, the context close, and the session proxy built from the map. I'll run the test to confirm it still passes without the seeded type. If it fails, the listener or the login probably still touches ownership types, and that needs a closer look rather than putting the seed back.